AppInfo carries several names for the same thing. The OS value, the default version and the request-key builder each have multiple interchangeable aliases, and different screens use different ones for identical request fields. The result is inconsistent, hard to search and easy to misuse. Each of these should have a single name that every caller uses.

Right now AppInfo exposes the OS string as OS, OS_TYPE and os. The default version is reachable as VERSION, DEFAULT_VERSION and defaultVersion. The key builder buildKey is wrapped by buildSign, generateKey, getSignKey, getKey, signature and createKey, and every wrapper simply forwards to buildKey with the same arguments. Callers have drifted apart: RegOneActivity uses buildSign, RecordingActivity uses signature, HomeFragment1 uses getKey, RegTwoActivity uses os, defaultVersion and createKey. That makes grepping for request signing unreliable. I keep OS, DEFAULT_VERSION and buildKey because they are the most descriptive names and already in wide use. Folding VERSION into a literal on DEFAULT_VERSION keeps its value "1.0".

The device-about aliases (DEFAULT_DEVICE, DEFAULT_DEVICE_ABOUT, and defaultDevice, which RegTwoActivity still reads) are left for a separate pass. Every call site using a removed name has to switch over: the activities, HomeFragment1, and probably other files I still need to check. Behaviour is unchanged, since every alias resolved to the same value or call. Compiling the project is the real test. A unit check that buildKey output is unchanged for fixed inputs would also help.